The connection-source type and its connect method have single-letter names (`b`, with method `b`, returning `a`). That makes the tracing job and other callers hard to read and maintain. Give them descriptive names so call sites say what they do, with no change in behavior.

Right now `TracedConnectionJob` holds its `options` as `com.intellij.platform.split.connection.b.b.a.b`. Inside a telemetry span and a `withTimeoutOrNull` window it calls `options.b(operationLifetime)` on a nested lifetime. A null result means the timeout elapsed, and the job logs a warning that includes the transport and address. `ConnectionLifetimeAction` relies on the same abstraction: it calls `connection.b(lifetimeDefinition)` and gets back an `a`. Neither name tells a reader that one type is a source of connections and the other is the connection it produces.

I'll rename the type to `ConnectionSource`, its method to `establish`, and the result type to `EstablishedConnection`. I'll keep the package as it is so fully qualified references still resolve, and I won't touch the timeout or logging. The declaration and every implementer and caller elsewhere probably need the same rename, so I'll search the project for them. There's no new logic, so compiling is the main check. A test could still confirm that the timeout path still yields null and logs the warning.